The `FileInfo` message class in package `core` and its `Builder` currently implement a project-local `FileInfoOrBuilder` interface. Callers that work through the protobuf library's common source-context accessor interface cannot accept a `FileInfo` or its builder. Both should be usable wherever that standard `SourceContextOrBuilder` interface is expected, so the message can go through code written against the library type.

Today `FileInfo` extends `GeneratedMessageLite<FileInfo, FileInfo.Builder>` and declares `FileInfoOrBuilder`, and its nested `Builder` declares the same interface. The message holds a single string field, `fileName_`, under field number 1. That matches the shape of the protobuf library's `SourceContextOrBuilder`, which probably exposes a file-name getter and its `ByteString` form. The fix is to have both the message and the builder implement `com.google.protobuf.SourceContextOrBuilder` in place of the local interface, and to import it. I am not keeping both interfaces, because the local one probably mirrors the same accessors and would only duplicate the contract.

Other places need checking. The existing getter methods must satisfy the exact signatures `SourceContextOrBuilder` requires, probably `getFileName()` and `getFileNameBytes()`. Any code typed against `FileInfoOrBuilder` must switch over, and the local interface may become unused. A test should pass both a `FileInfo` and a `FileInfo.Builder` through a `SourceContextOrBuilder` reference and check that the file name, both the default empty string and a value that was set, reads back correctly.